The recycler adapter and holder-factory generics were reworked, and the timeline item holder still pins an explicit element type on its image-grid factory. That call site should compile against the new generic signatures and stay consistent with the other factory call sites.

In the TimelineItemHolder constructor, a SimpleRecyclerViewAdapter gets a SuperSimpleRecyclerViewHolderFactory that is hard-typed as SimpleFileBean, with the 1:1 image layout and TimelineImageItemHolder. Elsewhere, SimpleRecyclerViewAdapter now takes two type parameters, a list type and an element type, and FilterHelper already builds its factory with the diamond. The hand-written argument here probably no longer matches what the reworked factory expects, or it forces a type that conflicts with what the adapter's setFactory now infers. Either way, it duplicates information the compiler can work out.

I prefer the diamond to a corrected explicit type argument. It follows the pattern in FilterHelper and ActTimeline and keeps holding if the parameter list changes again. The layout, holder class and the three-column GridLayoutManager stay the same. I still need to check that inference against the raw-typed mAdapter gives a sensible type rather than Object. A clean compile and the image grid rendering as before are what matters.